The Hunter enemy is wired to the wrong helpers, so it does not compile cleanly and does not behave like the other enemies. It extends the plain sprite class instead of the grid-aware actor base. It reads its row through a movement helper that is unsuitable for position checks. It registers its shadow and removes itself through sprite calls that the display and board no longer use. Its world update also calls placement and checking routines that do not match what the board expects. Hunter needs to use the same actor, row and board-bookkeeping API as its sibling enemies, so that spawning, edge and wall checks, death cleanup and per-tick cell updates work consistently.

Right now Hunter extends Character and calls stepTowardTarget() wherever it means "my current row". That happens in the magma setup, the bounds and wall checks, and the landing test in the falling animation. The name suggests a step toward a goal, not a plain read of position. Calling it twice in one condition could even differ between calls, or move the actor, if it has any side effects. The shadow goes in through getDisplay().addSprite, death goes out through GameBoard.removeSprite, and updateWorld calls placeActor and checkActor after removeActor. Sibling classes like Gunner, ItemSprite, Pickup and Creature are all moving to the new names. These are display add(), per-type removal methods such as removeGunner and removeItem, and getRow(). Hunter is left on APIs that are going away.

The fix is mostly alignment. I make Hunter extend Actor, which probably provides getRow and getColumn together with the grid semantics used elsewhere. The shadow itself stays a Character, since it is only a visual. Every stepTowardTarget() becomes getRow(). In case 1 that means setTile(getRow(), getColumn()), so the tile is snapped to where the hunter actually is. For death I call a dedicated removeHunter, matching removeGunner and removeItem, rather than a generic removal. That way the board can drop the hunter from the right list. GameBoard needs that method, and I should check that it also unregisters from whatever collection drives updates.

updateWorld keeps removeActor first, then calls clearCellsForActor and clearHitsForActor. Those two method names are new. I need to confirm GameBoard defines them, and that clearing cells for the hunter does not wipe flags that other entities rely on. The bounds check keeps its exact shape: row <= 1, row at or past grid length - 1, column <= 0, column at or past row width - 1. Any of those falls to animation 2, and so do wall or flag-200 tiles. Otherwise the hunter goes to animation 1.

A test should drop a Hunter at known cells. It should check that border rows and columns, wall tiles and flag-200 tiles lead to animation 2, and that an open interior tile leads to 1. It should also check that animation 18 switches to 14 once getRow() equals targetX2 and the player is not on that cell. Finally, after death the hunter and its shadow should be hidden and gone from the board.